The H5 game list treats a seat as taken whenever the player URL is not null. The server can also send an empty string, and then the row shows a visible but blank avatar instead of the free-seat state with the 空闲中1P label. Empty and missing URLs should both count as a free seat. The adapter should also load game covers and player avatars through Glide, like the shared image view already does, and keep the current placeholders: h5gameicon or h5gameicon2 for covers, and the default avatar for players.

In the adapter's bind code, the cover image goes through ImageFetcher. The placeholder depends on gameType: "1" gets h5gameicon and any other value gets h5gameicon2. The seat check is a plain `getPlayerUrl()==null`. When that is true, textView1 reads 空闲中1P and the NetWorkImageView is set to GONE. Otherwise the avatar is made visible and loaded through `loadImage` with ttl_default_avatar as the placeholder. The bug comes from the check being null-only. A row whose playerUrl is "" takes the occupied branch, so it tries to load an empty URL and shows only the placeholder. The free label never appears.

I'll switch the condition to TextUtils.isEmpty, which covers null and "" in one call. I'll also reword the comment so it says "null or empty". For the covers, I'll call Glide.with(getContext()) directly and keep the same placeholder chain, which drops the ImageFetcher import. NetWorkImageView already loads through Glide in setImageURI. Giving it a small method that takes a URL and a placeholder resource lets the avatar keep ttl_default_avatar without the adapter building its own Glide request. The alternative is to keep ImageFetcher for covers and only fix the null check. That would leave two image paths in one row, so moving both to Glide is the cleaner choice. Other callers of the old `loadImage` on NetWorkImageView probably need the same update; I still need to check them.

The only behaviour change is the free-seat condition. The placeholder choices and the visibility toggling stay the same. A test should bind rows with playerUrl set to null, "", and a real URL. The first two should show 空闲中1P with the avatar GONE. The third should show the avatar VISIBLE and loading with ttl_default_avatar. Separately, the test should check that gameType "1" picks h5gameicon and any other value picks h5gameicon2.